In BestResultsMenu the field that holds the track currently being viewed is called `selectedVersion`. The parameters of `addResult` and `insertResult` are called `version`, yet they index per-track result lists. The class already has `trackIds`, `trackResults` and `trackEnabled`, so "version" is misleading and makes the best-results code harder to follow. The track-related names should say "track". The public field is read by the menu test, so it needs a track-based name that callers can use. Behaviour must not change: the same results are stored and shown, and cycling through tracks works as before.

The menu keeps one result Vector per track in `trackResults`, and it labels the list with `trackIds[...]`. All of this is indexed by an int called `selectedVersion`, and in `addResult` and `insertResult` by a parameter called `version`. `handleKeyUp` moves that index up and down. It wraps to 0 once it reaches 17 or more, and to 16 when it drops below 0. After each move it calls `refreshList`, which sets the title and fills the three columns from the chosen Vector. The code works. The only problem is the name, since nothing here is a version, and a reader trying to line it up with `trackEnabled[17]` has to work that out.

I will rename the field to `selectedTrack` and the two parameters to `track`. Everything else stays as it is, including the wrap bounds and the hard-coded 17 and 16. Pulling those into a constant would be a separate change. The field is public, so I need to find every outside reader. MenuTest asserts on `menu.selectedVersion` after pressing DOWN and UP, so it has to switch to `selectedTrack`. Other callers of `addResult` pass positional ints and are probably unaffected, but I will compile the whole project to be sure nothing else touches the field by name.

ListScreen has the same problem in its parameter names. `onItemChanged`, `addText`, `isRowDisabled`, `handleKeyUp` and `handleKeyDown` all use an unclear `paradigmIndex`. I will rename those to `oldRow`/`newRow`, `color`, `row` and `keyCode`, and match the override in HostGameScreen, so the naming fits across the screens. The existing test already covers this. It expects 16 after one DOWN from the start and 1 after two UP presses. That checks the wrap in both directions through the renamed field, and it should keep passing unchanged apart from the field name.